The main activity carries naming debris that makes it harder to read and review. A local is written in snake case (dial_drawable). A misspelled temporary (upateProfile) holds the pending profile. There is a Hungarian-style mPhone, and a Resources local exists only to fetch one drawable. The same kind of cleanup is going on in sibling activities. This file should get clearer names and less ceremony, and its behaviour must not change at all: tab drawables, pending-profile handling, the call button state and the phone-extra broadcast all stay exactly as they are.

Inside the dial-open handler, the drawable is kept in a local named dial_drawable. Each branch of the dialOpen check assigns it, and then it gets its bounds and is set as the top compound drawable of dialButton. Both branches load R.drawable.tab_selector_dial_open. That looks odd, but it is how the code behaves now. This is purely a rename, so I leave both resource lookups exactly as they are. Renaming to dialDrawable touches the declaration, the two assignments and the four uses in setBounds and setCompoundDrawables. Because the variable is final and gets exactly one assignment in each branch, definite assignment still holds.

For the pending profile, the guard calls getPendingProfile() for the null check and the length check (more than five characters). It also requires isProfilePending(). The body then copies the value into upateProfile only to pass it to the JSONObject constructor. I inline the call into the constructor. That is equivalent because nothing runs between the guard and the try block that could change the pending value. The comment describes the order: the profile is cleared and saved only after parsing succeeds. That order stays intact, since setPendingProfile("") and setProfilePending(false) still come after the constructor inside the try. If the JSON is bad, the constructor still throws before anything is cleared.

In the call_phone click case, the Resources local and the split declaration and assignment of drawable collapse into a single line, getResources().getDrawable(...). The other option is to keep a resources local for reuse. It is not used anywhere else in that case, and a local named resources already exists in another method, so dropping it also avoids any confusion. The mPhone local in the resume path becomes phone, and that includes the log string. The log text changes from "mPhone 1-->" to "phone 1-->". That affects only log output, which I consider acceptable. The extra key "phone" and the action "com.ot.to_callphone" do not change. The phoneSent guard and the point where it is set to true also stay the same.

Other activities get matching renames: arg0 becomes context in onReceive, the raw ArrayList gains a generic type, and the state constants get meaningful names. Those are handled in their own files. Here, I probably need to check that no field is already named phone in this class. If one exists, the new local would shadow it. That would be harmless, since the old code only ever read the local, but it is worth a look.

Since nothing should change in behaviour, tests should confirm that everything stays the same. Opening and closing the dial tab should still apply the same drawable with non-empty bounds. A pending profile longer than five characters that parses should be applied and cleared. A malformed one should stay pending. A phone extra should be broadcast exactly once across repeated resumes. Pressing call_phone should still show the pressed drawable and set the sky_blue text colour.